The Likes pagination repository still depends on opaque helper types with unclear names for its cursor timestamp, its one-time cursor-loading flow, and the page-fetch pipeline. The Matches, Loves and Visitors repositories are moving to Firebase's own timestamp type and standard reactive streams. Likes should match them. Its public fields and `fetchPage` should expose the same well-known types, and the paged-result model should come from the same package. Behaviour must stay the same: cursors restore correctly, the loader runs once off the main thread, and a failed fetch yields an empty page.

Today `LikesPageRepository` keeps `lastCursor` as an `AtomicReference` of `K3.r_2`. It builds `likesFlow` by wrapping `new LikesLoadTask(this)` in `t5.d_2`, calling `.Z(A5.e_2.a)` on it, and wrapping the result in `t5.b_2`. `fetchPage` chains `v5.h`, `v5.f_2`, `v5.h` with `FallbackMapper(15)`, then `.d(A5.e_2.a)`. Nothing about these names says what they do. From the surrounding use I read them as a deferred action run on a background scheduler and cached, and a single-value query mapped, observed on error, and recovered. The sibling repositories are converging on Firebase `Timestamp` plus RxJava 3 `Completable`/`Single`. Likes is the odd one out, so shared code that touches `PageResult` or cursors will not line up.

For the flow, I want `Completable.fromAction(new LikesLoadTask(this)).subscribeOn(Schedulers.io())`, then `.cache()`. That keeps the load running once, off the main thread, with later subscribers just seeing completion. `fetchPage` becomes a plain chain on `Single`: `map` with `PageFetchHandler` mode 0, `doOnError` with mode 1, `onErrorReturn` to an empty result, and `subscribeOn(Schedulers.io())`. This is the same shape Matches and Loves are taking. I'd rather mirror them exactly than invent a Likes-specific variant, even though the old trailing mapper suggests a custom fallback class. A lambda returning `EMPTY_RESULT` says the intent directly, so `FallbackMapper` is no longer needed here. I still need to confirm `EMPTY_RESULT` exists in this class with the right `PageResult` type.

The subtle edge case is the cursor parse. Saved strings look like `<seconds>:<nanos>`. The old constructor took nanos first and seconds second. `Timestamp` takes seconds first and nanos second, so I must swap the arguments, not just rename the type. Getting this wrong would silently produce cursors that are invalid or point to the wrong time.

Beyond this class, several things probably need a look. `PageFetchHandler` must implement both RxJava's `Function` and `Consumer<Throwable>` so it can be passed to `map` and `doOnError`. `LikesLoadTask` must be usable as an `Action`. The helper `com.bumptech.glide.d_2.l` must now hand back a `Single`, since the other repositories assign its result to one. The `PageResult` import moves from `model` to `paging`, so every `LikesResult` consumer should compile against the new package. Anything subscribing to `likesFlow` or `fetchPage` with the old types has to change too. Returning a raw `Single` loses type information, so callers may need casts.

A test should pin down four things. First, a stored `"seconds:nanos"` string restores into a `Timestamp` whose seconds and nanos are not swapped. Second, subscribing to `likesFlow` twice runs `LikesLoadTask` only once. Third, a failing query makes `fetchPage` invoke the mode-1 handler and emit the empty result instead of an error. Fourth, a successful query passes through the mode-0 mapping.